The activity classes carry leftover clutter. There are unused imports and variables, and a helper object is created but never used. In MetasAC, methods and log messages are named after "actividades" even though they handle metas. This makes the code misleading to read. A cleanup is wanted that keeps behaviour the same.

In ActividadesAC, onOptionsItemSelected copies `this` into a local Context only to pass it to MenuOpcions.Selecció. Passing `this` directly does the same thing, and it lets the android.content.Context import go. The validation method builds a `Fechas date` that nothing reads, so it can be dropped. EventosAC has the same kind of leftover, a bare `new Fechas()`. I should check that the Fechas constructor has no side effects before removing these. Its log tag also wrongly says ActividadesAC.

MetasAC is the larger piece of work. cargarActividades, guardarActividad and eliminarActividad all work on Meta objects, so I rename them to cargarMetas, guardarMeta and eliminarMeta and update every call site and comment that refers to them. The stray Backendless.UserService.CurrentUser() call in the loader discards its result. The query uses an owner id captured in onCreate, so the call can go. Nothing here changes behaviour. The check is that it compiles and that adding, deleting and reloading metas still work.